The chat settings test (J14) pins, mutes and files a complaint about B's chat, but it never checks that B, who is not one of A's contacts, is fetched when the chat opens. The settings screen should show B's name, 李四, and the test should guard that.

Today chatSettings in ChatJobsTest opens B's chat from the Message tab by clicking the "低价出售仔猪" row. It taps bar_right, waits a second, then goes straight to the "置顶聊天" row, the "消息免打扰" toggle and the complaint flow. Nothing checks who the settings belong to. B is not A's contact, so showing B depends on the 002009 fetch that runs when the chat opens. If that fetch broke, the pin, mute and complaint steps could still pass on a screen with no name on it.

I'll add one assertion right after the settle: host.texts() contains "李四", with the texts list as the failure message, the same style the earlier test uses for "王五". Placing it before the pin step means a missing fetch fails at the real cause, not at some later lookup. I'll also name 002009 in the J14 doc comment, right after the Message tab, so the comment lists every call the job relies on. No production code changes.